The dua recite screen's tests today only check that the first dua's recording loads in the chosen voice and that the play button starts it. Nothing covers the voice control on that screen. A user who opens the voice choice from the recite screen and picks Female should have that choice kept, so later recordings play in the female voice. The wanted outcome is a test that opens the voice choice from the recite screen, picks Female, and confirms the choice is stored for later use.

The recite test class has one scenario. It starts fresh, creates MainActivity, signs in, opens DuaReciteActivity with dua_id "1", calls performClick on playDua and waits for the player's playWhenReady to be set. The recite binding also has a voicePicker control, and nothing exercises it. That control probably opens a VoiceSettingsDialog, and the dialog's left column is probably the Female option. The voice choice should then land in the "isLogin" shared preferences under the key "voice" with the value "female". I still need to confirm in the activity and the dialog code that this is the real wiring.

I will add a second test that uses the same setup as the first. It taps voicePicker through ScreenSteps.tap, the same way the neighbouring tests now tap their dialog controls, rather than calling performClick directly. A dialog fragment does not exist straight after the tap. So before looking it up, I run executePendingTransactions on the support fragment manager and then idle the main looper with ShadowLooper. The test then finds the dialog with findFragmentByTag("Tag"), which is probably the tag the activity uses when it shows the dialog, though it still needs a check. It casts the dialog's binding to ItemLabelsBinding and taps leftColumn.

The assertion reads the stored preference rather than the dialog's state, because what matters is that the next recordings use the female voice. Using an empty string as the default means a missing write fails the test. I import ItemLabelsBinding, VoiceSettingsDialog and ShadowLooper, and I widen the class comment to say the voice control offers the voices.